The POS initialization code reports failures with bare numeric codes such as 927, 910, 907, 908, 936, 900, 921, 1016, 906, 924 and 1018. These appear both as the stored initialization status and as arguments to the message lookup. Readers cannot tell what a number means without opening the message table, and a typo would pass unnoticed. The other initializer, the managers, the utilities and the batch-close code use the same numbers. Each code should be named for its meaning in every place it is used. The numeric values, the messages and the response codes callers receive must not change.

In GCInitialize, every failure path writes a literal into initializationStatus and often passes the same literal to POSMessages.getMessage. Missing mandatory parameters use 927. A failed primitive layer or a non-zero param download error code uses 910. Persisting and reloading the param download use 907 and 908. The transaction counter reset uses 936, and the generic catch uses 900. Overall init failure uses 921, a persistence-load exception uses 1016, and BatchManagement.start failing uses 906. An open batch with transactions during a forced run uses 924. The default branch for an unknown POS type uses 1018 for the status, the response map and the fatal log. The code works, but only by keeping the pairing between status and message consistent by hand. Nothing stops `initializationStatus = 907` from being followed by `getMessage(908)`.

I plan to refer to each code through a named int constant on POSMessages. The mapping is INITIALIZATION_PARAMETERS_MISSING for 927, INITIALIZE_PRIMITIVE_FAILED for 910, PARAMETER_PERSISTENCE_FAILED for 907, LOAD_FROMPERSISTENCE_FAILED for 908, UPDATION_TRANSCOUNTER_FILE_FORCE_FAILED for 936 and UNKNOWN_ERROR for 900. It continues with POS_INITIALIZATION_FAILURE for 921, PERSISTENCE_LOAD_FAILURE for 1016, BATCH_START_FAILED for 906, BATCH_OPEN for 924 and UNSUPPORTED_POS_TYPE for 1018. POSMessages already owns the code-to-text lookup, so it is the natural home. A separate constants class or an enum would split the codes from their messages. An enum would also change the type that getMessage, setResponseCodeInResponseMap and initializationStatus take. The constants should probably be plain ints with exactly the old values. That way the same overloads resolve and nothing at runtime differs.

This is purely a renaming, so I have to keep behaviour byte-for-byte. Some log lines carry a textual prefix. These are "1015:" before the proxy-validation messages and "927:" in the interactive console prompt. I leave those string prefixes as they are, so console and log output stay unchanged. 1015 in particular is only ever a string here, not a status value. In GCTransactionManager the log is built as `900 + ":" + ...`. Replacing the literal with an int constant still concatenates to "900:", so that output also stays the same. If any constant were declared as a different numeric type, overload choice or string form could shift, which is another reason to keep them int.

The same literals appear elsewhere, and leaving them would defeat the point. Initialize mirrors GCInitialize almost line for line. POSManager and both transaction managers use 902 for a null response map and 900 in their catch blocks. GCPOSUtils uses 900 and 1020 for a corrupt transaction id or batch number. GCBatchClose uses 1014, 925, 1019, 937 and 935. Each of these needs a named constant of its own. I should also check the rest of the project for remaining bare codes passed to getMessage or stored as statuses. Those probably include other transaction classes, which should get the same treatment.

There is no branching or ordering change. Callers still see initializationStatus set before each `return false` that set it before. For an unsupported POS type, the response map still gets the code twice: once in the default branch and again through the `!initStatus` fallback.

A test should pin each constant to its old number, for example INITIALIZATION_PARAMETERS_MISSING equals 927 and UNSUPPORTED_POS_TYPE equals 1018. It should also check that getMessage returns the same text for the constant as for the literal. Driving the unsupported POS type path and checking that the response map holds 1018 would confirm the wiring end to end. A failing param download persist should likewise still leave 907 as the status.